The start page crashes the app when its fragment's view is rebuilt, for example after the fragment is detached and attached again. It also crashes when the activity is recreated, for example on rotation. The start page should come back and stay visible in both cases. A rotation or a back-stack change must not kill the app.

When its view is built, BrowserFragment adds mdBrowser to browserContent whenever browserContent exists. After a detach and attach, the same MDBrowser instance is still a child of the old layout, so addView probably throws because the child already has a parent. After the activity is recreated, the system restores the fragment with no mdBrowser set, so the code adds a null view. I'll guard on mdBrowser being non-null and detach it from any current parent before adding it. That way the old layout hands the browser over. Keeping the existing instance matters because it holds the loaded page, so building a fresh MDBrowser is worse. A restored fragment with no browser simply keeps an empty layout. The visible start page after a recreate probably depends on the activity showing its page again, which still needs a look.

The test in AppStartTest should start the activity and open a window through Launch. It then detaches and attaches that fragment with commitNow, asserts the page is shown, recreates the controller, and asserts the page is shown once more.